The region IP exception code wraps and unwraps values by hand everywhere, with calls like Boolean.valueOf, Integer.valueOf and intValue. That makes simple checkbox bookkeeping hard to read. It should rely on ordinary Java autoboxing instead, with no change in behaviour.

Right now the click listener that sets every child of a group stores each child flag as Boolean.valueOf(checked). It turns group into an int with group.intValue() to build the key, 100 times the group plus the child index, and wraps the group flag the same way. The adapter's onClick, the check listener and saveData follow the same pattern. None of this wrapping changes the values stored. It is only noise, so I want to drop it everywhere at once and let the compiler box and unbox. The comments about the key scheme and its 100-children limit stay as they are.

The risky spot is any overloaded call where autoboxing can pick a different method. checkedKeys.remove(Integer.valueOf(keyParent)) in the adapter becomes remove with an int. If checkedKeys is a Set, that is harmless. If it is a List, it would remove by position, not by value. So I need to confirm its declared type before relying on this. The listener already passes an int to remove, so it raises the same question. Unboxing a null Boolean still throws, just as booleanValue() did. A test should check that checking and unchecking a child adds and removes exactly its key, and that checkedKeys, childChecked and groupChecked come out the same before and after the cleanup.